The second boolean flag stream in the support-details feature emits the generic DetailsUpdate.SecondFlag wrapper. Consumers working with SyraRoDetailsState want it to emit a proper state value saying whether a send is in progress, matching how the first flag now reports loading.

SecondFlagFlow wraps a MutableStateFlow<Boolean> and maps every value through SecondFlagCollector into DetailsUpdate.SecondFlag. Whatever collects it has to know that "second flag" means sending, because nothing in the type says so. SyraRoDetailsState already has named cases such as LoadingState and ConnectivityState, and FirstFlagFlow is moving to LoadingState. This flow should follow the same pattern. The sealed class needs a new SendingState(isSending: Boolean) case, and the flow and its collector should be retyped to emit it.

I am keeping the hand-written Flow and collector structure instead of switching to a map operator. That keeps this change a pure type swap, the same as FirstFlagFlow. It still emits once per upstream value, and StateFlow conflation still applies. Any collectors or when-expressions that matched DetailsUpdate.SecondFlag probably need updating, and I still need to check whether that DetailsUpdate case is used anywhere else. A test should set the upstream to true and then false and assert that SendingState(true) and SendingState(false) are emitted in that order.